FilterManager no longer compiles, because FilterData and RvChooseData renamed their accessors. The color is now the background color, the thumbnail is now the icon resource, and the map is now the image resource. FilterManager should build the same color lists, icon lists and chooser items as before, using the new names, so that filter selection keeps working.

FilterManager reads FilterData through getColor and getThumbId, writes it through setColor, setMapId and setThumbId, and fills RvChooseData through setResId and setColor. These accessors have been renamed across the models. FilterData now uses backgroundColor, iconResId and imgResId. RvChooseData now uses setBackgroundColor and setRedId. ShadeManager is being moved to the same scheme with MaskData. The unclear name setRedId is the one RvChooseData exposes, so I call it as it is and do not rename it here. The fix is a mechanical rename with no change in behaviour. The color list gets the background color, the thumbnail list gets the icon resource id, and createFilter stores mapId as the image resource and thumbId as the icon. I keep createFilter's parameter names so that its callers stay untouched.

The risk is crossing the two resource ids. The chooser item and the thumbnail list must take the icon id, not the image id. A test should build filters through the manager and check that the color list, the icon list and each chooser item's name, resource id and background color match what was passed in. Other callers of the old FilterData getters still need a look.